Several screens build their clickable rows, chips and labels by calling an opaque helper, `i04.j`, and construct the click role themselves with `new xy7(0)`. On this debug/details screen that covers the debug option rows, the "Trigger Apptics Test Crash" label, the "Version Code" label and the attachment tiles. Nothing at these call sites says what the helper does or what the role value means, so they are hard to read and easy to get wrong. I want one clearly named way to make an element clickable and to get its role. Click behaviour, enabled state and accessibility role must not change anywhere.

Right now each clickable element on this screen follows the same pattern. It creates a role with `new xy7(0)` and remembers an onClick lambda through `composer.rememberedValue()`, rebuilding it only when the captured values change or the slot is empty. It then calls `i04.j(modifier, enabled, null, role, onClick, mask)`. The debug option rows pass `!Intrinsics.areEqual(selected.getValue(), option.getKey())` as enabled with mask 10. The crash label, the version label and the attachment tile pass `false` with mask 11. The nearby files use the same call with masks 14 and 15 where no role is given.

Nothing is functionally broken. The issue is that `i04` and `xy7` say nothing at the call site, and every caller that passes a role builds the role object by hand. I plan to route these calls through a named entry point, `ClickableModifier`. It gets a `j` method with exactly the same parameter order as `i04.j`, plus a `role(int)` factory that returns the same `xy7` value. Because the argument order is identical, each call site changes only its receiver. That keeps the risk small.

I considered renaming `i04` itself, but `i04` has other members that stay in use. `ComposeUtils5` still calls `i04.i` and only swaps its role construction. A full rename would spread into code that doesn't need touching. A thin facade that delegates to the existing implementation gives readable call sites without moving any behaviour. Keeping `role` as a factory rather than inlining `new xy7(0)` also means the meaning of the `0` lives in one place instead of in every caller.

The trailing int needs care. It probably marks which arguments should take their defaults. With 11, the literal `false` for enabled is probably ignored in favour of the default. With 10, the computed enabled value is honoured. I must copy every mask and every enabled expression verbatim: the `!Intrinsics.areEqual(...)` check on option rows, `false` on the labels and tile, and in the other files `!expanded`, `state.enabled` and `singleOption`. Changing a mask could silently enable a row that should be disabled, or the reverse. Likewise the remember blocks must keep their invalidation keys. These are `composer.changed(onSelect) | composer.changedInstance(option)` for options, `composer.changed(onClose)` for the version label, and the opener/att/tdetails checks for attachments. Only the construction of the modifier and role changes.

Other files carry the same pattern and should move together so no stray `i04.j` or hand-built `xy7` is left. These are `ColorPickerKt`, `SearchComposablesKt`, `OptionListComposables`, `ConversationDetailHeaderKt`, and the role argument in `ComposeUtils5`. There are probably more callers elsewhere, and I'll search the project for remaining `i04.j(` and `new xy7(` uses. Calls that pass `null` for the role, with masks 14 and 15, just switch receiver and get no role.

A test should pin down behaviour, not structure. It should check that tapping a non-selected debug option calls `onSelect` with that option, and that the currently selected option is disabled. It should check that tapping the version label invokes `onClose`, and that the crash label and attachment tile still fire their actions. It should also confirm that each element exposes the same semantics role as before. Any UI or semantics tests that already cover these screens should pass unchanged.